AdBreak mishandles some VMAP ad breaks. A Roll of "post-roll" is read as a mid-roll, so post-roll ads play in the middle of content. When a break has no ad source, asking it for its VAST URL fails instead of reporting that there is none. Every VAST request also carries the same fixed timestamp and cache breaker, so ad servers and caches may serve stale or repeated ads. Post-rolls should be recognised, a break with no source should yield no VAST URL, and each request should be fresh.

In the Roll case of the parsing switch, anything that isn't exactly "pre-roll" becomes RollType.Midroll, and the comment already admits that Postroll is never set. So a post-roll break lands among the mid-rolls. I'll add an explicit "post-roll" branch that sets Postroll and keep Midroll as the fallback for other text. Then both isPreroll and isMidroll are false for a post-roll, as they already are for a break with no Roll. In getVAST, the weighted pick leaves source null when there are no sources, and source.getUrl() then throws. Returning null there is the simplest contract, and the doc comment should say so. Callers of getVAST probably need a check to confirm they handle null. The placeholder fill writes "123123" into both [timestamp] and [CACHEBREAKER], so every call that picks the same source builds the same URL. I'll use System.currentTimeMillis() for the timestamp and a random non-negative int for the cache breaker, which needs java.util.Random imported.

A test should parse a VMAP whose break has Roll "post-roll" and assert that nextMidroll is null. It should also parse a pre-roll break with no source and assert that its vast is null. BFModel is gaining a hashCode that matches equals, so the same test file can check that two equal TrackingEvents count once in a set.